The saved-event item classes for trip details are being renamed so their names say they belong to trips. Hotel, car and flight each get a Trip prefix. The data-binding classes for the trip detail cart rows still refer to the old names, which no longer exist. That means the hotel row binding (the saved-hotel binding and its abstract parent) and the car and flight bindings do not compile. Every binding needs to accept and expose the renamed item types so the trip details screen builds again and keeps showing saved hotels, cars and flights as before.

TripSavedHotelBinding extends TripDetailCartItemHotelBinding. It holds an mItem field inherited from the parent and declared with the old hotel item type. It reads that field in _internalCallbackOnClick to forward the click to onItemClicked. It reads it again in executeBindings, where it checks dirty masks 15 and 13 before pulling values. setItem stores the new item, and setVariable casts the incoming variable when variableId is 29. Every one of these places names HotelSavedEventItem, and that class is being renamed to TripHotelSavedEventItem. The need is purely about the type name. The binding logic itself does not have to change.

I could keep a type alias or a thin subclass under the old name so this file stays untouched. But the rename is happening across the savedevents package. The car and flight bindings and their abstract parents are being moved to TripCarSavedEventItem and TripFlightSavedEventItem at the same time. A leftover old name would only be confusing. So I change the import and the four type references: the click callback local, the executeBindings local, the setItem parameter and the setVariable cast.

The parent's mItem field, its getItem and its abstract setItem have to change together with this file, or the override stops matching. The dirty-flag handling, the variable id 29 and the note about LiveData registration in setItem all stay as they are. SavedEventsAdapter probably passes items through setVariable or setItem, so its item types still need a look. For testing, the app has to compile. A check should then confirm that binding a TripHotelSavedEventItem through setVariable(29, …) returns true and renders the row. A click should reach onItemClicked, and a null item should be ignored on click.